A menu screen built with a null item array, or one whose menu reports no valid selection, crashes when the selected item is requested. Asking for the selected menu item should not throw. When nothing valid is selected, it should return no item, so callers can handle an empty or unselected menu.

Right now the constructor already turns a null texts array into an empty one, but it stores items into userItems as given. getSelectedMenuScreenItem then indexes userItems directly with menu.getSelectedIndex(). If items was null, that is a NullPointerException. If the selected index is negative, probably meaning no selection, or lies beyond the items array, for example because texts and items differ in length, it is an ArrayIndexOutOfBoundsException.

I'll handle null items the way texts is handled, by using an empty MenuScreenItem array. In the getter I'll read the index once, bounds-check it against userItems.length, and return null when it is out of range. Returning null fits a "nothing selected" answer better than throwing. Callers of getSelectedMenuScreenItem probably need a look to confirm they tolerate null. Tests should cover null items, a negative selected index, an index at or past the items length, and a normal in-range selection that still returns the matching item.